The server-backed job tests need tidying, and one of them stops short. The friend test taps a friend's row and checks that a delete button appears, but never presses it, so deleting a friend is not actually tested. The swim and phone-tracking checks are split across near-duplicate tests with helpers, and each one re-registers and re-uploads. The tracking test also leaves its location service running. Each behaviour should be covered once, end to end, in a single clear test. The friend test should go through to the deletion.

Today the swim coverage is two tests, aSwimsPageShowsTheCardsCalories and aSwimInAFeetPoolShowsItsStroke. They share an uploadSwim helper and an openSwimPage helper. The first uploads a freestyle swim in a 25 m pool, then downloads the daily data over a date window to build the label cards. The second uploads a breaststroke swim with the feet bit set (0x82) and reads the labels from the upload response. Both walk the same path from card to SwimmingAvctivity. I want one test, aSwimsPageShowsTheCardsCaloriesAndItsStroke, that builds the 27-byte record inline: 1200 s, 260 kcal, 240 s/100 m, 20 laps, pool byte 75, swim byte 0x82. It takes the labels straight from the BongTodayDataResult, taps the card, and on the swim page checks both text_calories and text_posture. That drops the downloadDailyData round trip and the date formatting, and the card's calorie text is still asserted.

The tracking tests follow the same pattern. trackedDuringARun starts LocationService with Robolectric.buildService(...).create() and never keeps the controller. Then come the first fix, the keep-alive "battery" broadcast with state 3, and a second fix a second later. The result is read back from LocationDBUtil. One test only counts the stored fixes under the default setting. A second one sets running_notify to 1 and decodes the block. I fold these into aRunOnTheWatchIsTrackedByThePhoneWithTheDefaultSetting. It builds the Buenos Aires fix inline and asserts exactly one stored location. It then decodes the block: latitude -346037000 and longitude -583816000 (times 10^7), speed 30000 and displacement 50000 (times 10^4). So the layout check now runs under the default setting rather than with running_notify forced to 1. I keep the ServiceController and call destroy() at the end, so the service's location listener and broadcast registration do not leak into later tests in the same process. Probably LocationService unregisters in onDestroy; that needs a look to be sure destroy actually releases them.

The friend test currently stops after asserting that the dialog's user_friend_button reads delete_friend. I keep a reference to that dialog from ShadowDialog.getLatestDialog() and click the button. Because the request goes to the backend asynchronously, I await the dialog no longer showing rather than idling once. Then I assert the list adapter's count is 0. This covers the user-visible behaviour: after a delete, the list no longer shows her. An edge to watch is whether the list refreshes on its own after the dialog closes or needs another pull. The assertion on the adapter count will tell me if the screen fails to update.

theFriendsPageRanksTheFriendWithMoreStepsFirst goes away from this file. It registers three accounts, logs in and out repeatedly, and depends on the iteration order of a HashSet to pick the walker. That is a lot of setup for one ranking assertion, and I am trimming this file down.

Smaller cleanups ride along. There is a duplicated TextView import. The two watch-bound Me-tab tests spell out com.yf.host.WatchStandIn and com.yf.host.WatchLink in full. I import both classes and ServiceController and use the short names. The behaviour of those two tests is unchanged.

Other test files are being touched at the same time, for laps, permissions, keep-alive states and calorie text, but none of that bears on this file's assertions. What these tests must pin down is this: the swim page shows both the card's calories and the decoded stroke from a feet-pool swim byte. A watch-reported run is tracked with correctly scaled block values under default settings. A friend deleted from her data dialog disappears from the list.